The view binding classes name their fields with single letters. In the device info binding, the fields run a through i, and callers write things like mDataBinding.c.setText(...). From that it is impossible to tell which view is being filled without opening the binding. The widget and edit-calendar bindings have the same problem. Fields should carry names that match the layout view ids, so screen code reads clearly and is harder to wire to the wrong view.

ActivityDeviceBinding holds nine public final fields, a through i. The private constructor fills each one with root.findViewById on a layout id: container, ivDeviceBack, tvDeviceModel, tvDeviceName, tvDeviceSdk, tvMemoryAvailable, tvSystemVersion, tvTotalMemory and tvUsedMemory. The ids already say what each view is, but the field names drop that meaning. DeviceActivity then sets mDataBinding.h to total memory and mDataBinding.i to used memory, and nothing in the code checks that this pairing is right.

I'll rename each field to the camel-case form of its id. That mirrors how view binding names its fields. Nothing about lookup order, types or the bind entry point changes, only the identifiers. I'm not adding getters or a generic lookup, because plain fields keep every call site a simple rename. Since the fields are public, every reader has to be updated in the same pass. In DeviceActivity that means getStartEvent5, all the setText calls, and the back-button listener. The other binding classes get the same treatment: the WidgetTime bindings, where the root FrameLayout becomes the border field, and ActivityEditCalenderBinding with its nested include bindings. Their users probably need the same update, and I'll look for any remaining single-letter accesses.

The main risk is pairing a new name with the wrong view in a caller. A compile catches any accesses I miss. A quick device-screen check that each label shows the expected value (model, user, SDK, memory figures) confirms the mapping.